Scheduled tour downloads never happen. The job service's onStartJob only looks up a downloader it never creates, then returns true, so the job stays running and jobFinished is never called. A scheduled job should actually download the tour and end when the download finishes.

At present TourDownloader takes a DownloadService as its service parameter. It uses that service as a context, for lifecycleScope, and to call downloadFinished. Because the type is fixed, TourDownloadJobService cannot create a downloader at all. I'll make TourDownloader generic over S, bounded by Service and a new nested Host interface. Host extends LifecycleOwner and declares downloadFinished. I prefer this to duplicating the downloader or passing only a Context, because the downloader needs both the Service and the lifecycle/callback side. DownloadService then implements Host, its map type becomes TourDownloader<DownloadService>, and its downloadFinished becomes an override.

The job service also has to create and start the downloader from the job extras. It must keep the JobParameters per tour so that downloadFinished can call jobFinished, and remove them so this happens only once. I also need to check how onStopJob interacts with the new map. A test should pin down that a scheduled job starts a download and that jobFinished is called once it completes.